The Feature screen creates more than one Facebook banner into the same container, and every one of them is stored in a single field. Each new banner overwrites the reference to the last, so when the activity is destroyed only the most recent banner is released. The others stay alive. Every banner the screen creates should be cleaned up on destroy.

Right now there are at least two places in Feature that check isNetworkAvailable(), make the container visible, build a new g with the fb_Banner string and f.a, add it to adContainer and call a() on it. Both assign to the same bannerAd field. onDestroy calls b() on bannerAd only if it is non-null, so whichever banner was made first becomes unreachable from the activity and is never destroyed. That is the leak: one reference for several live ad views.

The simplest fix is to give each creation site its own field, bannerAd1 and bannerAd2, and null-check and destroy each one in onDestroy. I keep bannerAd itself and its existing teardown, because another path probably still assigns it, and I need to confirm that. A list of banners would scale better. But with a fixed, small number of call sites, separate fields stay closer to the existing style. If a site is skipped for lack of network, its field stays null and the guard handles that.

The test should launch the activity, destroy it, and assert one interstitial destruction and three banner destructions, one per banner.